When someone submits feedback, the screen says "Thank you for your feedback" and closes straight away, even if nothing was sent. There might be no network, the request might fail to build, or the server might refuse it, and the user's text is lost without any sign. The thank-you message and the closing of the screen should come only after the feedback has actually been sent. Any failure should show a "could not be sent" message and keep the screen open with the text still there, so the user can try again.

Right now the submit button's click handler shows the text_submit_complete toast, calls submitFeedback, and then calls finish(), all in one go. submitFeedback does nothing at all when AppUtils.isNetworkAvailable is false. Any exception while building or sending the FeedbackRequest is only printed. The send listener's onResult is empty, because the activity is already closing by the time the result comes back. So the user always sees success, whatever happened.

I'm moving both the success toast and finish() into onResult, so they run only when the status is not -1. When the status is -1, the callback shows text_submit_failed instead. The other failure paths all need the same message: no network, and an exception from the try block. The simplest way is to return right after request.send and put a single failure toast at the end of submitFeedback, so both of those paths fall through to it. This also keeps the content edit untouched on failure. The contact still goes out as "". I'm assuming the listener is called on the main thread, so the toast and finish() there are fine. That still needs a check, and it is probably why a test would have to idle the main looper before reading the latest toast.

The test should cover three cases. The online case waits until the activity is finishing, then checks the thank-you toast and that the text reached the server. The offline case checks the "Feedback could not be sent" toast and that the activity is not finishing. A refused POST should give the same failure toast and keep the screen open. After that, a later submit should go through and the offline text should never arrive. A text_submit_failed string resource also has to exist.